The hall home fragment still imports and calls the old core event class, EventCenter, for its scroll-event registration. The rest of the app is moving to the renamed core APIs, so this fragment needs to follow. Otherwise it breaks the build or stops receiving HallRvMoveEvent.

HallHomeFragment registers itself with EventCenter in findView, before calling super.findView(). It unregisters in onDestroyView, after super.onDestroyView(). That pairing means scroll events such as HallRvMoveEvent reach the fragment only while its view exists. The core library is renaming its entry points across the project: EventCenter becomes EventBus, ServiceCenter.getService becomes get, Logger becomes Log2, and so on. Other classes like PunishmentDialog and GiftModuleService are being moved to the new names in the same pass. This fragment only touches the event class, so it needs just the import change and the two call sites.

I am keeping the register and unregister positions exactly as they are, so the lifecycle pairing does not change. I am not adding a compatibility alias, because every caller is being moved anyway. A quick check, probably just building and scrolling the hall list, should confirm the toolbar still reacts to HallRvMoveEvent. After the view is destroyed, nothing should be delivered to the fragment.